The box measure policy in SheetContentLambda2 refers to alignment through an unclear `Alignments.Companion.topStart` holder instead of Compose's own `Alignment` API. It should use the standard top-start alignment, so the sheet content reads like ordinary Compose code and stays consistent with the other layout lambdas.

Inside the invoke body, SheetContentLambda2 builds its box measure policy with `BoxLayout.box(Alignments.Companion.topStart, false)`. That `Alignments` holder is an unclear, project-local name rather than Compose's `Alignment`, and the sibling lambdas (ComposeSlotLambda2, SelectableRowContent, ChannelListLambda) are being moved to `Alignment.TopStart` for their box policies. I'll make the same swap here and import `androidx.compose.ui.Alignment`. Top-start is also Box's default, so layout behaviour should probably stay the same. I'm also importing `ComposableLambda` to match the sibling files, since the content slot probably uses that type.

I'm leaving `BoxLayout.box` and the rest of the node-emission code untouched. Other files are also moving their updater calls to `Updater<ComposeUiNode>`, but this file's only needed edit is the alignment. Once no caller uses `Alignments` any more, it should be checked whether it can go. A test should confirm that sheet content still sits at the top-start corner of its box.